The marketing platform DI factory for the auth flow, like its sibling factories, is written against non-standard provider, null-check and flow types instead of the ones the rest of the app uses: the javax.inject provider interface, Dagger's preconditions, and kotlinx coroutines' StateFlow. Because of this it cannot be passed into, or handed to, code that expects those standard types. The factory should plug straight into the normal dependency graph. Its behaviour should stay the same: turning the wildcard auth flow into an exact-typed one and rejecting a null from the module.

Today MarketingPlatformModule_ProvidesAuthFlowFactory implements LazyProvider<StateFlow<MPAuthEvent>>. It stores a LazyProvider of a wildcard StateFlow<? extends MPAuthEvent> and takes that same type in both its constructor and create(). The static providesAuthFlow asks the module for the exact-typed flow and runs it through Utils.throwIfNullProvided before returning it. StateFlow here comes from a bare flow package, not kotlinx.coroutines.flow. Any caller holding a javax.inject.Provider, or expecting a kotlinx StateFlow, cannot use this class without some glue.

I could write an adapter that wraps LazyProvider as a Provider, or the reverse. That would leave two parallel provider types and two StateFlow types to keep in step. The simpler fix is to switch the imports and signatures directly. That means implementing Provider<StateFlow<MPAuthEvent>>, taking Provider<StateFlow<? extends MPAuthEvent>>, using kotlinx.coroutines.flow.StateFlow, and calling Preconditions.checkNotNullFromProvides in place of the Utils call. The wildcard-to-exact conversion stays with the module method. The null check stays at the same point, so a module returning null still fails at provision time rather than later.

The same switch has to happen across the sibling factories. That covers the notification use case factory, the RevereApiClient factory (whose CoroutineDispatcher also moves to kotlinx.coroutines) and the Playspan auth binding factory, where the unclear t1_2 type becomes StateFlow. In the Playspan factory, the "@Override // provider.LazyProvider" comment and the doc text that still names Utils.throwIfNullProvided probably need a look. Any component wiring that calls create() must now pass Provider instances. A test should build the factory with a Provider returning a known StateFlow and check that get() returns the module's result. It should also check that a null from the module throws.